Java screens that cap text scaling, such as this week-day/month picker row, call the accessibility helper under a class name that no longer matches how the Kotlin helper is exposed. They need to compile again and keep the same font-scale caps, so large system font settings still can't push text out of fixed-size rows.

Right now the adapter sizes each row view to 44dp high and sets its text to 16dip. It then calls `AccessibleViewUtils.setMaxFontSizeMultiplier(view, 1.0F, false)` so the row text never grows past 1.0x of the system font scale. The helper in `app.accessibility2` is probably a Kotlin top-level function now, which Java sees on the file facade `AccessibleViewUtilsKt`. So the old static reference no longer resolves. The code already uses that convention elsewhere, for example `AccessibilityUtilsKt.bindAutoTestKey`.

I could put a `@file:JvmName("AccessibleViewUtils")` on the Kotlin file and leave every caller alone. That would break the facade naming the rest of the code expects, so I'll update the callers instead. Here that means the import and the single call. The arguments stay exactly as they are: multiplier 1.0F and false.

The same swap is needed in the other Java callers: the picker base adapter, calendar views, the picker view, the country selector, the early-morning tips view and the floating call widget. One caller passes an int `1`, which should widen to the float parameter, but I still need to check the Kotlin signature. I also need to grep the whole project for any remaining `AccessibleViewUtils.` references.

A check should confirm the module builds. It should also confirm that at a large system font scale the picker row text stays at 16dp and inside the 44dp row.